Posting a photo and browsing photos break in several edge cases. If the picture's temporary copy cannot be written, the upload still goes out without the file. If the service is down or the user leaves the form before the answer arrives, the answer handling expects the form to still be there. Leaving a photo grid just as its list arrives, or turning the slideshow screen, needs the same care. Failures should show the usual loading error and keep the form usable, the copy should not be left behind, and a late answer should do nothing.

Today `UploadCallback.onCompleted` reaches the form through `fragment.requireView()` to hide `post_progress` and show `btn_publish`. It builds its toast from `fragment.lifecycleActivity` and `fragment.getString`. If the user has already left the form, `requireView()` throws. `PostCallback` for observations has the same weakness through `findCachedView` and `owner.getString`. In `PostPhotoClickListener`, a failed write of the compressed bitmap is only logged, and the request is still sent without the file. That is the clearest bug: a form with no picture data reaches the server.

For the write failure, I end the upload as a failed one instead of adding a second error path. The catch block hands the exception to `UploadCallback(fragment, file).onCompleted(e, null)` and returns. The error toast and the restored publish button then come from one place. The temporary file is still deleted there, since that callback is what removes it after it runs. A second error path would probably drift from the first over time.

For late answers, I make both callbacks tolerate a missing view and a missing activity. The views become optional lookups (`fragment.view?.findViewById`). The toast runs only inside `lifecycleActivity?.let`, and its string comes from that activity rather than from the fragment, because `getString` on a detached fragment would throw. The posted case already uses `lifecycleActivity?` for `showFragment` and `onBackPressed`, so only the restore and the toast need the guard.

The slideshow has a related problem. Every list response posts a `scrollToPosition` to the intent's `position`, so a refresh jumps back to the photo the user first opened. I only scroll when the adapter is created the first time. A later refresh keeps the photo on screen and just notifies the adapter. Turning the screen must still leave exactly one `SlideshowFragment`. I still need to check how the activity adds that fragment on creation, since it probably must not add another when one is already restored. The photo grid likely has the same issue as the post callbacks: its list callback may act on a fragment the user has already left. That callback needs the same check.

The tests should pin each case down.

- **Turning the slideshow:** after `controller.recreate()` and settling, there is exactly one `SlideshowFragment` among the fragments.
- **Leaving the grid:** open a new grid, wait until its adapter is set, then switch to the about screen. After settling, the current screen is not a `PhotosFragment`, and nothing throws.
- **No storage:** delete the external storage directory and press publish. The toast shows `error_loading` and the button stays visible. Then recreate the directory.
- **Service down:** stop `WeatherServer` and press publish. Wait for the error toast, check the button is visible, and check the storage directory is empty, which shows the copy was removed. Restart the server in a `finally` block so later tests are not affected.
- **No picture chosen:** fill every required field but choose no picture. Publishing still gives "Veuillez vérifier les champs obligatoires" and leaves the button visible.

On the observations side, the matching test runs with the service down.

- The list's refresh spinner stops.
- A post shows the error toast and keeps the button visible.
- Calling `PostCallback.onCompleted` after the form is gone does not crash.